When searching a child or mother record, the details dialog shows the wrong values whenever a field in the server response contains a comma, such as an address or name. The fields shift out of place. Each quoted field should stay intact so the dialog displays the correct details.

In both branches of the search response handling, the one for numbers starting with "2" that shows "Child Details:" and the else branch for "Mother Details:", vResponse is split on every comma into data. The code then indexes that array by position to fill the dialog. The response appears to be a sequence of double-quoted values joined by commas. Any comma inside a value therefore produces an extra element, and every later index points at the wrong field. It cannot, however, run past the end of the array, since extra elements only make it longer.

I'll split only on a comma that has a quote right before it and a quote right after it, using a lookbehind and a lookahead. The quote characters stay attached to each element. That matters because the later code probably strips or expects them, so nothing downstream should need to change. Pulling in a CSV parser would be heavier than needed for this single delimiter. A field that itself contains the sequence quote-comma-quote would still break, but that seems unlikely. A test should feed a response with a comma inside a quoted field and check the element count and the values at each index for both branches.